StringDecoder refers to its UTF-8 charset through an import, l.r.a, whose field a.a tells a reader nothing. It is hard to tell which encoding the decoder uses. It should plainly use UTF-8, both when turning the input string into bytes and when building the result string.

StringDecoder turns the input into bytes with string.getBytes(a.a), Base64-decodes those bytes, runs its byte transform, and builds the output with new String(decoded, a.a). The charset only comes from the imported l.r.a. That name is unclear, and a reader has to look elsewhere to learn that it means UTF-8. Other files are moving from similar opaque names to readable ones. MoreScreenGroupsLoader, for example, now uses kotlin.text.Charsets.UTF_8 in place of l.r.a.a. I want this class to read the same way.

I'll use kotlin.text.Charsets.UTF_8 in both places, matching the loader. StandardCharsets.UTF_8, as used in LoadLogTask, would work too. The Base64 and byte-transform logic stays untouched. Any other use of l.r.a still needs a look. A test should check that known encoded inputs decode to the same strings as before, and that null input still returns null.